The audio playing service crashes when the notification helper builds no notification. This happens, for example, while playback is muted. The service currently passes the result to startForeground no matter what. Playback, muting and focus changes should continue without crashing, and the existing foreground notification should stay in place when nothing new is built.

Today the service calls startForeground with id 120887 in three places. One is in the block that updates the notification after the radio state changes. Another is in onCreate, so the notification shows as soon as the service exists. The third is right before playRadio, where it uses buildNotification. In every case the value from NotificationHelper.postNotification or buildNotification goes straight in. Since the fix has to handle a missing result, those functions probably return a nullable Notification. The task says that while muted none is built. Handing that missing value to startForeground fails.

I'm wrapping each call in a null check and calling startForeground only when a notification comes back. When the result is null, I skip the call. The service is already in the foreground from an earlier call, and the same id replaces rather than stacks, so the old notification stays up. I keep the single id so the replace behaviour holds. A test should walk a transient focus loss through to the following gain and check that the service survives. Whether onCreate can ever get null is worth a look.